The test content host copies every entry under the test resources' uk content folder and rewrites the fixed local address to the running server's address. A folder of audio zips now needs to sit there, and that breaks it. Only the feed files need copying and rewriting, so feed-based tests such as the new auto-download test keep working.

Right now the loop takes everything that `listFiles()` returns for the uk folder. It reads each entry as UTF-8 text, replaces the address with `server.baseURL()`, and writes the result into the temp `uk` directory. Once a subfolder of audio zips lives beside the feeds, `Files.readAllBytes` is called on a directory, which probably throws, and `serve` fails before the test gets past its setup.

One option is to make the copy recurse. That would be wrong here. The zips are binary, so decoding them as UTF-8 and encoding them again would corrupt them. They also name no address, so they need no rewriting. Passing `File::isFile` to `listFiles` limits the loop to the feed files and skips the folder. I'll add a short comment saying why. I still need to check whether the zips have to be served from the temp directory some other way. A test should pin down two things: `OldTreeHost.serve` starts cleanly with the folder present, and the feeds it serves point at `server.baseURL()`.